The payment factories such as AdditionalFieldCacheFactory are tied to a home-grown InstanceFactory interface and a Provider2 type. They need to plug into Dagger's standard Factory and javax.inject Provider contracts so that the dependency graph can use them directly, without custom adapters.

Right now AdditionalFieldCacheFactory implements app.payment.di.InstanceFactory and holds a Provider2 of RemittanceRepository in contextProvider, which its constructor receives. The per-call behaviour stays as it is, a new AdditionalFieldCache around the repository each time. The only problem is the contract types. I switch the class to dagger.internal.Factory and the field and constructor parameter to javax.inject.Provider. Keeping Provider2 and adding a bridge would leave two provider abstractions side by side, so I replace the types outright.

The same move applies to the sibling factories in app.payment: the RemittanceRepository-based ones and the DepositUseCase-based context providers such as DashContextProvider. Any code that builds these factories with a Provider2 probably still needs a look, as do any remaining users of InstanceFactory. Factory is implemented raw, with no type argument, so the get method's return type needs checking. A test should confirm that each call to get produces a fresh instance wrapping whatever the injected Provider supplies.